Turning on the system camera tip switch in personal info settings shows the "该功能暂时无法使用" notice twice. Tapping "modify phone number" can also crash when no current user info is loaded. The notice should appear once, and the phone-number action should ask the user to complete their info instead of crashing.

In the switch listener on systemCameraChecker, the alert fires first. Then, if the switch was turned on, the listener calls buttonView.setChecked(false). That revert fires the same listener again with isChecked false, which shows a second alert. I plan to revert first and return when isChecked is true, and show the alert only on the other branch. The revert's own callback then produces exactly one alert. Suppressing the listener during the revert would also work, but relying on the re-entrant callback keeps this small. As before, turning the switch off, when isShowCameraTip started it on, also shows the notice once, which is acceptable.

For action_modify_phone_number, the code calls getIdNumber() directly on AppSingleton.getInstance().getCurrentUserInfo(), which probably returns null before user info is loaded. I treat a null user the same as an empty ID number, so it goes through the existing "完善/忽略" dialog. A test should check that a single notice appears per toggle-on and that a null user info leads to that dialog without a crash.